Locals throughout the codebase that hold the shared unit value are declared with the unclear type X3.m_2, which makes readers guess what they are. They should be typed as kotlin.Unit so the intent is readable. Behaviour must not change.

In PasteOrRenameAction, both branches of the factory switch and the top of n declare a local `unit` typed X3.m_2 and assign it X3.m_2.a. That value is passed into n and returned, so it serves as the coroutine's unit result. The type name says nothing about this. Many sibling classes use the same pattern, including GroupedListAction, ActionClickListener, SearchJob, FolderScanJob and MultiFileOperation, so the cleanup has to be applied across the project and not to one file only.

I'm only changing the declared type to kotlin.Unit and leaving the initializer X3.m_2.a in place. This works only if X3.m_2.a really is assignable to kotlin.Unit, which probably means X3.m_2 is Unit or an alias for it. I still need to check that. If it isn't, the build fails, which is easy to see. I'm not rewriting the initializer, and I'm not touching how n consumes the value. A clean compile, plus the existing tests showing paste and rename still return the same value, is the check.